The session class that holds loaded nodes and the iterator that node child lookups return still have placeholder-style names, ItemSession2 and RecordIterator2. These names say nothing about what the types do, and the trailing "2" hints at an older version that no longer exists. Anyone reading ContentNode, the repository code or the syncer has to look inside to learn that one is the per-session node cache and the other walks child nodes. Please give both types clear names that match the node vocabulary used everywhere else, and update every use. Behaviour must stay exactly the same.

Today ContentNode keeps a reference to an ItemSession2 in its manager field. It receives that reference through its private constructors and through the static factories createWithId, createNamed and create. Through the session it registers itself with putNode and queues saves with scheduleSave. Child access goes through getNodes and findNodes, and both return a RecordIterator2 built from an iterator plus a count. Internally, collectMatches, appendTree and the code that copies children into a list before changing them all walk children with that iterator's nextUnchecked. None of this logic is wrong. The problem is only naming: neither name describes the type, and the numeric suffix means nothing.

The session's own doc comment says it holds the nodes loaded in one session, keyed by NodeId, and queues saves and deletes. So I rename ItemSession2 to NodeSession. The iterator yields child ContentNodes, or NodeIds in the findNodes case according to its comment, so I rename RecordIterator2 to NodeIterator. I considered a broader cleanup, such as renaming the manager field to session, or the itemSession parameters in SrdRepository. I am keeping the change to the type names so it stays a mechanical rename that is easy to review. Field and parameter names can be changed separately if they turn out to matter.

In ContentNode the work is type substitution. That covers the manager field, the four constructor and factory signatures plus create, the return types of getNodes and findNodes, the constructor calls inside them, and the local variables in collectMatches, appendTree and the child-copy loop. No method bodies change their logic. findNodes still builds its result list through collectMatches and wraps it with its size. getNodes still wraps children.iterator() with children.size().

The rename reaches beyond this file. The session class itself moves to the new name, including its constructor taking SrdRepository, and its findByUuid loop changes its local type. RepositoryBootstrap.initialize, RepositoryInitializer's field, constructor and getContext, SrdRepository's field, its loadNodeInto, parseNode, loadNode and readNode parameters, and the return types of createRepository, openFromString, openFromBytes and openInternal all change. JcrNodeSyncer's several child walks and compareTrees change as well. The iterator class has to be renamed too, keeping its constructor shape of owner, iterator and size and its hasNext, next, nextUnchecked and getSize methods. Other files probably reference either type, so I will search the whole project for both old names, including comments, javadoc and any reflection or string-based lookups, before I consider the rename complete.

The edge cases here are about compilation and visibility, not runtime behaviour. NodeSession has to stay public, since RepositoryInitializer and SrdRepository expose it through public signatures. The package-private factories on ContentNode keep their visibility. If any external caller or serialized form depends on the old class names, that would break, so I need to check whether anything outside this module names them.

For tests, the main guarantee is that the project compiles and the existing suite passes unchanged. A focused test should still pin down the behaviour the rename must preserve. getNodes should report the same count and order as the children, and findNodes with deep true versus false should return matches from the whole subtree versus only the node itself. A node made with createNamed should be registered in the session and be findable through it.